On the screen listing questions from topics I'm an expert in, marking a question as irrelevant from its options sheet dims it and hides the answer area as expected. But tapping the same option again doesn't unmark it. It keeps sending another "mark irrelevant" request, and the question stays dimmed with its answer hidden. Reporting a question as abuse has the same problem. The option should work as a true toggle: a second tap should undo the mark on the server and restore the question's normal look. That way an accidental tap can be reversed without leaving and reloading the screen.

Today onMarkIrrelevantClicked picks its direction from topicExpertsIn.getQuestionMarkedIrrelevantByYou(). When that flag is set it restores full alpha on btbDishesLayout and postedQuestion, shows postedAnswer, and calls deleteEntityAction. Otherwise it dims both views to 0.4, hides postedAnswer, and calls postEntityAction. The view changes at once and the request runs in the background. The trouble is that nothing ever updates the flag itself. After the first tap marks the question, the flag still reads unmarked, so the second tap takes the post branch again and never sends the delete. The report-abuse handler has the same structure around setQuestionReportedAbusedByYou and the same gap.

The simplest fix that matches how the handlers already behave is to flip the flag on topicExpertsIn in each branch, next to the view changes, before the request goes out. I could instead flip it in the request's success callback. But the UI is already optimistic and a failure only shows a toast. Waiting on the callback would let the flag and the view drift apart, and a quick second tap could then act on a stale value. Setting it together with the alpha and visibility keeps the model and the screen in step. One known limit is that after a failed request the model and view both show the attempted state while the server doesn't. That was already true of the view, and I'll update the Javadoc so it says the flag changes immediately too.

I'll apply the same change to both branches of the irrelevant handler and both branches of the abuse handler. A test should load one expert-in question and open its options twice, tapping mark-as-irrelevant each time. It should then check that the log has a POST to the entity-action endpoint and a DELETE for question 702's irrelevant action, and that postedAnswer is shown again at the end.